The futuristic archive test is flaky, depending on the time of day it runs. It always opens the second child of the days list and expects the info screen to show a fixed programme title. But today's latest programme may still be airing, and when today has only one programme so far, the wrong row is picked. The test should pick a finished programme reliably at any hour and check that programme's own title.

Right now the test clicks openPvrPlayer on days.getChildAt(1) and then asserts that the info activity's texts contain texts.get(today + 2). That assumes a fixed layout of the list relative to the clock. Child 1 is the first programme row under today's header, which is the latest programme, and that one may still be on air. I also suspect the precomputed title index can drift away from the row actually clicked. The rows list is already collected and asserted to be strictly descending, so I can use it to see how the list looks at run time. If rows.get(1) starts with "1 ", today has a second programme, and child 2 is a finished one. Otherwise today has only one programme so far, so I skip yesterday's header and take child 3, yesterday's first programme.

Instead of comparing against a precomputed entry in texts, I read the programName TextView from the chosen row before clicking it. Then I assert that the info screen contains that name. This ties the check to whatever row was clicked. I need an import for android.view.View. The rest stays as it is: the cid check, the begin % 3600 check on the hour, and the stream playback. The test should pin down that a finished programme opens ArchiveInfoActivity with its own title, whatever the hour.